After `CastScopes.cancelAll()` is called, for example when a cast session ends, nothing launched later on `ioScope` or `mainScope` ever runs, so casting breaks until the process restarts. Calling `cancelAll()` should stop the work currently running while leaving both scopes usable for later launches.

Right now `cancelAll()` calls `cancel()` on `ioScope` and `mainScope`. That cancels the root `SupervisorJob` of each scope. A cancelled parent job can't take new children, so every later `launch` on these singleton scopes finishes as cancelled right away and its body never runs. The existing doc comment even says so. Since `CastScopes` is an object, the scopes live for the whole process, so one call to `cancelAll()` permanently breaks everything built on them.

What I want is to cancel only the children: `coroutineContext.cancelChildren()` on each scope. That stops in-flight work and leaves the `SupervisorJob` active. I considered rebuilding the scopes instead, but they are `val`s that callers probably hold on to. The import changes from `cancel` to `cancelChildren`, and the doc comment has to describe the new behaviour. I still need to check whether any caller relied on the old permanent shutdown.

A test should launch a long-running job, call `cancelAll()`, and check that the job is cancelled. It should then launch again on each scope and check that the new coroutine actually runs.